Plugin hot-update downloads in the version update utility leak resources and can leave broken files behind. When downloading the lib or app plugin patch, an exception mid-transfer (network drop, disk error) skips closing the input and output streams. The HTTP connection is never released. A partially written patch file is left where the bundle expects its patch, and a later load might pick up a truncated file. Downloads should always release their streams and connection, and a failed download should not leave a partial patch file on disk.

Inside the plugin hot-update routine there are two near-identical blocks, one for the lib bundle guarded by isUpdateLib and one for the app bundle guarded by isUpdateApp. Each gets the bundle's patch file from getPatchFile(), opens an HttpURLConnection to apkDownloadUrl plus the plugin name, and copies the input stream into a FileOutputStream with a 1024-byte buffer. The flush and close calls sit at the very end of the straight-line code. Any IOException from getInputStream, the FileOutputStream constructor, read or write jumps past them. Both streams stay open and the connection is never disconnected. The patch file may already exist with partial content, and the code right after these blocks goes on to use bundleLib and bundleApp, so a truncated patch is a real risk.

The structural fix is a try/finally around each copy. I declare the streams as null before the try so the finally can close whatever got opened. try-with-resources would be neater, but the target is probably Android with an older minSdk, where that construct may not be available. So I use a small static closeQuietly(Closeable) helper that null-checks and logs the IOException instead of rethrowing it. That way a close failure in the finally cannot mask the original exception. I keep the explicit flush and close on the success path so that a failure while flushing the last bytes still counts as a failure. The closeQuietly call afterwards on an already-closed FileOutputStream does nothing harmful. A success flag is set only after that close returns. In the finally, if the flag is false, I delete the patch file so no partial download is left. The connection is disconnected in the finally either way.

Edge cases: if getInputStream throws, neither stream is open, and closeQuietly on null is a no-op. The file is still deleted, which matters if an old file existed there. That means a failed download also removes any earlier patch at that path. I accept this, since a half-overwritten file is worse. The exception still propagates out of the try, so whatever handles errors in the surrounding code behaves as before. The imports for Closeable and IOException are needed. Nothing outside this method needs to change.

A test should pin down these points. With a stream that throws mid-read, the patch file must not exist afterwards, both streams must be closed, and disconnect must be called. On a successful download, the file contents must match the server bytes and the connection must still be disconnected.